The app never registers the device with the Tencent push service when it starts. Push notifications therefore never reach users, and a signed-in account is never bound to a push token. On every launch the app should register for Tencent push so that notifications arrive for the signed-in user.

Today BaseApplication.onCreate starts Bugly's crash reporting, then runs initialize() for the network clients, crash handler and analytics, and then registerActivityCallbacks(). Nothing in it starts Tencent push, so the device never gets a registration. The activity callbacks are meant to bind the signed-in account to that registration, and they have nothing to bind to. I'll call PushManagerHelper.initPush(this) at the end of onCreate. It comes after registerActivityCallbacks(), so the callbacks are already in place when registration happens. It also comes after crash reporting, so a failure during push setup is still reported. The class Javadoc should say the same.

I probably should not start push from an activity. It has to run once per process whether or not an activity opens, and Application.onCreate is the place for that. I still need to check how PushManagerHelper handles an account id restored from preferences in a new process. The Robolectric test sets that id in setUp before signing in. Tests should confirm that launching the app registers with XGPushManager, and that signing in binds the account.